In ResultDetailsActivity, the year label is built into a one-use local variable `yr` before the first-year check runs, and only then is the text set. The header text should stay exactly as it is now: the year part, then the type in parentheses. The point is to build that text where it is used, so the block reads more directly.

Right now, when YEAR is not empty, the code splits it at the last space into `year` and `type`, then builds `yr` as year plus the type in parentheses. Next comes the check: if the lowercased label contains "fy" or "first", it hides year2MarksLayout and year2TableRow. Only after that does it call yearTextView.setText(yr). The variable is used once, and it sits far from its only use, with the visibility logic in between. So I will drop it and build the string inline inside the setText call.

The behavior does not change. The string is built from the same `year` and `type` values, and neither is changed in between. The edge cases stay as they were. A YEAR with no space would still make lastIndexOf return -1 before this point, and that is not part of this cleanup. No other code refers to `yr`. A check should confirm that a label such as "2023 Regular" still shows "2023 (Regular)" and that first-year labels still hide the second-year table.